When saving an AppointmentType fails partway through, for example when the parent or one of its related child collections throws during save, the object's in-save guard stays set. Every later save of that object then returns at once and silently does nothing. A failed save should leave the object able to be saved again.

Right now the save method in BaseAppointmentType sets alreadyInSave to true before any database work. That way a nested call made while the children save returns immediately. The flag is only cleared on the last line, after the parent and every child collection have saved, including collAllowedAppointmentsOffHoursTypesRelatedByAllowedAppointmentTypeId. Any exception thrown in between skips that reset. The instance then believes it is still mid-save forever, and later top-level saves are swallowed.

I'll wrap the whole body after the flag is set in a try, and move the reset into a finally. The reset then happens on success and on failure alike. The exception itself still propagates to the caller unchanged. I'm not adding a catch, because callers need to see the failure.

A test should make a child's save throw, confirm the exception reaches the caller, and then check that a second save on the same object actually runs. It should also confirm that a nested call during save still returns early.